When a later page of the apprentice list fails to load and the server returns an error code, the list that is already showing disappears and the empty view takes its place. The rows already loaded should stay visible. Only a failed first page should show the empty state.

In the JsonObjectRequest listener, a true result from MySingleton.showErrorCode sends us to the failure branch. That branch always hides mViewContainer, shows mViewEmpty, and then calls errorWhileLoadPage. This is fine on the first load. During load-more, though, it throws away a list the user is scrolling through, just because one extra page failed. I'll guard the visibility swap with mCurrentPage == 1 and leave errorWhileLoadPage unconditional, so the paging state still handles the failure either way. The comment needs to say the empty view appears only on page 1. VipApprenticeListFragment has the same branch, hiding mRefreshLayout instead, and it gets the same guard.

One thing still needs a look: whether errorWhileLoadPage changes mCurrentPage before or after this check. Because the check runs before that call, it should see the page being requested. A test should cover two cases. An error on page 1 shows the empty view. An error on page 2 or later keeps the container visible and the empty view hidden, and load-more still completes.